The token-exchange helper reports a successful token exchange twice. When a token response arrives, the callback first gets the token JSON and then immediately gets "Failed". Callers can treat a good sign-in as a failure, or act twice. The helper is also written against HTTP and OpenID types with unclear short names and accessors, so it is hard to read or check against the Retrofit and AppAuth APIs. The callback's import also needs to match where the other sign-in code now imports it from. Success should be reported exactly once, and the code should be readable.

Today `requestAuthCode` enqueues the authorize call with an anonymous callback of an unclearly named type. Its `onResponse` checks `res.b() == 302` and reads `res.e().a("location")`. `handleTokenResponse` takes a response and an exception under equally unclear names, `i_2` and `b_2`. When the response is non-null, it logs the response and passes `response.e()` to the callback. Nothing then stops execution, so it also reaches `authCallback.onResult("Failed")`. Every successful exchange produces two results, and the last one says it failed. The exception branch logs `ex.n()`, and it is hard to tell from that name what it returns.

The double report comes from the missing early exit in the success branch. I am adding a `return` after the success result. I am not moving the "Failed" call into each of the other two branches. A return keeps the existing comment ("a non-null response takes precedence") true, leaves the logging in the error and null branches as it is, and keeps "Failed" as the single fallback. For readability, I am writing the code against the real library types. That means `Callback<Void>`, `Call<Void>` and `Response<Void>` with `code()` and `headers().get("location")`, and `TokenResponse` with `jsonSerializeString()`. It also means `AuthorizationException` with `toJsonString()`. I am not wrapping them, and the accessors say what they mean. `AuthCallback` now comes from `callback.AuthCallback`, matching the request helper that sends requests to DalleTro.

Behaviour in `requestAuthCode` should stay the same. "code" is put as null first, so `replace` later takes effect. The "AuthRequest" preferences are still cleared on every response before the status is checked. A 302 without a usable location still ends in the catch and leaves code null. A non-302 response still returns nulls. In `handleTokenResponse`, with both arguments non-null, the response still wins. With both null, the null message is logged and "Failed" is still sent once.

Callers of `handleTokenResponse` probably pass AppAuth's token response and exception already, but every call site needs a look to confirm the new parameter types compile. The same applies to whatever `getService().authorize` returns, which must be a `Call<Void>`. Tests should check four things. A non-null `TokenResponse` yields exactly one callback, carrying its serialized JSON. An exception alone or two nulls yield exactly one "Failed". A 302 with a `code` query parameter puts that code into the map. A 302 with only `error`, or a non-302 response, leaves code null.